The timesheet summary widget builder stops the module from compiling. It imports and constructs TSServiceTaskWidget, which does not build yet. Its getFlexibleWidget override also declares a non-null FcWidget<Navigator> return type, but the base WidgetBuilder probably now returns a nullable widget. I want this builder to compile again so work on the rest of the app can go on. The service task widget should stay parked in a clearly marked way that is easy to restore once it builds. The other card types should keep working as they do now.

Right now TSWidgetBuilder's getFlexibleWidget maps "SERVICE_APPOINTMENT_CARD" to TSServiceAppointmentWidget and "SERVICE_TASK_LIST_WIDGET" to TSServiceTaskWidget. Everything else goes to super.getFlexibleWidget. The summary fields branch is already commented out with a "[out until …]" marker, because FcSummaryFieldsWidget and TSSummaryFieldsWidget don't build. TSServiceTaskWidget is now in the same state, so both the import and the constructor call break this file.

I'm parking it the same way as the summary fields branch. I comment out the import and the whole "SERVICE_TASK_LIST_WIDGET" branch, and tag each line with "[out until fsm TSServiceTaskWidget builds]". That keeps the code in place, and a text search finds every parked spot. I could have deleted the branch or pointed it at some other widget. Deleting loses the wiring. Substituting would quietly change behaviour. The builders elsewhere in this cleanup use the same marker, so I'm staying consistent.

I'm also changing the override to return FcWidget<Navigator>?. The else branch returns super.getFlexibleWidget. That fits if the base method now returns a nullable type, and it probably does, since the other builders are making the same change. This needs a check against WidgetBuilder.

One edge case: once the branch is parked, "SERVICE_TASK_LIST_WIDGET" falls through to the base builder. I haven't checked what the base does with that name. It may return null, and the page-rendering code has to cope with that. A test should pin two things. "SERVICE_APPOINTMENT_CARD" still yields a TSServiceAppointmentWidget. "SERVICE_TASK_LIST_WIDGET" now gives whatever the base builder returns, without crashing.